The newest-posts scroll listener and its sibling list callbacks pass bare numbers to setVisibility and compare scrollState against a bare 1. Readers have to remember what 0, 8 and 1 mean, which makes the paging and back-to-top logic hard to review. Please use Android's named constants throughout, with no change in behaviour.

In NewestScrollListener, onScroll shows backToTopButton with setVisibility(0) once firstVisibleItem is past 0, and hides it with setVisibility(8) otherwise. onScrollStateChanged starts a load-more when three things hold: the url differs from activity.pendingTag, lastVisibleItem equals the adapter count, and scrollState is not 1. It then reveals the footer and its progress view with setVisibility(0). Those literals are the platform values of View.VISIBLE, View.GONE and OnScrollListener.SCROLL_STATE_TOUCH_SCROLL, so I swap in the names. Behaviour stays identical, and I leave the conditions themselves alone.

The class implements AbsListView.OnScrollListener, so SCROLL_STATE_TOUCH_SCROLL is inherited and needs no qualifier. View is already used as a type here, so it should already be imported. The resource-id hex literals are a separate matter and I leave them for now. The same cleanup applies to BaoshaiScrollListener and to the load-more, loading, offline and refresh callbacks. Some of those need new View or Toast imports, and their AppUtils.showToast calls should pass Toast.LENGTH_SHORT instead of 0. Any test should pin down unchanged behaviour: the back-to-top button toggles at firstVisibleItem > 0, and no load-more fires during a touch scroll.